The OCR result screen has several user-facing actions that no test exercises. Nothing confirms that the exported .txt is actually offered through the share chooser with the same text that was written. Nothing checks that Copy puts the page text on the clipboard and shows "Text copied". Nothing checks that the paragraph toggle splits a run-on line back into separate lines. Nothing checks that "Show image" reveals the recognised image and "Hide image" hides it again. Any of these could break without notice. I want tests that pin down what the user sees for each of these actions.

Today the result tests export to .txt and confirm that a file is written containing "Hello World" and "Scanner Test". They then wait briefly and move on to the Word export. That leaves out what the user actually meets next, the share sheet. I'll extend that test. It will wait until Robolectric records a started-for-result activity and assert that its intent is `Intent.ACTION_CHOOSER`. It will then pull the inner intent's `EXTRA_STREAM` URI and read it back through the activity's `contentResolver`, and the content must equal the written file exactly. Reading through the resolver is stricter than checking the URI string, because it proves the URI can really be opened by a receiver. The `getParcelableExtra` calls are the deprecated overloads, so I'll suppress the warning locally rather than branch on API level inside a test.

For Copy, I'll click `actionCopy` and read the primary clip from the application's `ClipboardManager`. The test asserts that the clip equals the editor's current text, not just that it contains the two lines. That catches a copy that takes stale or partial text. It also asserts that "Text copied" appears among the shown toasts. I'll add a small `toasts()` helper that reads the message text from each shadowed toast's view via `android.R.id.message`, and skip any toast without a view instead of failing on it. Using the clipboard and intents needs the `ClipboardManager`, `Context` and `Intent` imports.

The paragraph test depends on how the page is laid out. With "Hello World" over "Test", the first line runs to the block's right edge. So with paragraphs on, which I expect is the setting's default, the two lines join as "Hello World Test". After one click on `actionParagraph` they should come out as "Hello World\nTest". I'm asserting exact strings here on purpose, since a loose `contains` would pass in both states. If the default ever changes, the first assertion fails first and points at the cause.

For the image preview, `framePreview` starts `GONE`. After tapping `textRecognizeCheck` the label reads "Hide image" and the card is `VISIBLE`. A second tap returns the label to "Show image" and the card to `GONE`. There are two timing traps. The second tap probably only registers once the double-tap timeout has passed. The card also only goes away when the closing animation ends. I'm relying on `idle()` to run the looper far enough for both, and I'll note this in a comment so nobody adds a sleep later.

These are tests only; no production code changes. What they must pin down is the observable result of each action rather than how it is implemented. That means the chooser action and the shared bytes, the clipboard content and the toast text, the exact joined and split strings, and the label and visibility pairs for the preview.